Axes in the plot area come out wrong. While the layout is being measured and margins computed, the axes are fully painted. During the later axis preparation step, they only get a lighter refresh. The two phases should be the other way round. Measurement should use the cheap update, and the final preparation before series layout should produce fully painted axes, so axis rendering and labels are correct.

Today `layoutAxes` calls `refresh(canvas)` on `first` and `second` and lays out labels for `primary`, and, when `hasThird()` holds, calls it on `third` and lays out labels for `secondary`. The measuring method does the opposite. It calls `paintAll(canvas)` on `second` and `third` before measuring them into the margins `r`. It calls it again on `first` before measuring. When `flag` is set and `first.bounds.x1`/`x2` are shrunk by `extraLeft`/`extraRight`, it calls `paintAll` once more. So the heavy operation runs in the iterative measurement phase, possibly twice for `first`, and the final preparation only refreshes. I read this as the two calls being swapped. The fix is to swap them in both methods, not to add an extra call on top.

The swap keeps the order and the conditions as they are. `hasThird()` still guards the third axis in both places. The re-run after the bounds adjustment becomes a refresh, so the adjusted `x1`/`x2` still take effect before `first.measure(canvas, r)`. I should still check in the axis class whether `measure` depends on anything that only `paintAll` sets up. If it does, measurement would now read stale state. A test should lay out a plot with and without a third axis, and with `flag` forcing a bounds adjustment. It should then check that the margins are unchanged and that the axes are fully painted after `layoutAxes`.